The shared ExamState fields and the activities' injected references carry misleading names. The chosen medium is stored in a field called token, the selected elective in electives, and each activity names its injected ExamState differently. Readers misread what each field holds. The names should say what they actually carry, and be consistent across screens.

In MediumActivity the injected ExamState is called examSessionStore. When the user picks a medium, oNextClick writes the radio button's text into examSessionStore.token. onCreate reads the single chosen elective from examSessionStore.electives. Neither name matches its content. The "token" is really the medium, and "electives" holds one ElectiveResponse. Other screens reach the same object as userSession or examSession. I'm renaming the field to examState and reading and writing examState.medium and examState.elective. This is a pure rename, so behaviour stays the same.

The ExamState fields are shared, so every reader and writer has to move with them. SelectSubjectActivity sets elective and, when only one medium exists, sets medium as well. ExamDetailsActivity checks that both are non-null before filling the header. The component's provider names and the path test, which reads the renamed fields, need updating too. Any other users of the old names still need a look. The existing path tests should keep passing, pinning that the chosen medium still reaches the exam details header.